The logging front end in the godzilla support package is called Logger2, a name that says nothing about what the class is or which library it belongs to. Rename it to GodzillaLogger, since callers must use that name, and update every caller so the project still builds.

SpPlugin.start() calls super.start(), then QueueSetup.initCompat(), and only then logs "start" through Logger2.e with getName() as the tag. Logger2 is a static front end that drops messages below its minimum level before passing them to a LogPrinter. Since I am renaming the class and not adding a wrapper or alias, every import and call site has to move to the new name at the same time. That includes LogPrinter, whose print signature takes the nested LogLevel type, and the class's own self-references in debug(), setLogLevel(), setPrinter() and the PatchProxy dispatch calls.

Here the change is just the import and the one e() call. The order stays exactly as it is, with the log line still coming after initCompat. The PatchProxy ids such as 13376 stay the same, so hot-patch dispatch should not be affected. Other callers of Logger2 across the project still need a search. A compile of the whole project is the real test, plus a check that start still emits the ERROR-level "start" message.